Every data-access class sets the shared database lock by writing `MTUtils.baseIsLocked = true` itself. That includes the target DAO and the comment, unit, trophy, dashboard, user, game and premium DAOs. Because the lock is taken from dozens of separate places, there is no single point where acquisition can be changed, logged or made stricter. Each call site would have to be edited by hand. We want every DAO to take the lock through one shared entry point in the utility class. Behaviour must not change: waiting loops and existing checks still see the same lock state.

Today each method in this DAO follows the same pattern. It either polls `MTUtils.baseIsLocked` with `SystemClock.sleep(100)` or waits in a try/catch that logs to "WellnessCoach". It then writes `MTUtils.baseIsLocked = true` directly and opens a `QueriesLibrary`, against either the current database or `DB_NAME_OLD`. The other DAOs do the same with small variations. `MTDashboardDAO` sets the flag inside an `isOk` loop, and `MTUserDAO` guards it with `if(!MTUtils.baseIsLocked)`. The flag is a bare public static field written from many places. That is why any change to how the lock is taken means touching every site.

The fix is to route every acquisition through one static method, `MTUtils.lockBase()`. For now it should do what the assignment did. I am only swapping the set site and leaving the surrounding waiting code alone: the sleep loops, the `isOk` loop and the `if(!MTUtils.baseIsLocked)` guards. I considered wrapping the whole check-and-wait sequence into a single acquire call. The waiting styles differ across classes, though. Some sleep with no timeout, some catch exceptions around the sleep, and some give up instead of waiting. Folding those together would change behaviour in ways I don't want to mix into a mechanical change.

Because the existing loops and guards still read `MTUtils.baseIsLocked` directly, the field has to stay readable. `lockBase()` must set that same field, not some new state, or the waiters would never see the lock. The release side, wherever the flag goes back to false, probably deserves a matching method too. Those sites still need a look so acquire and release stay symmetric. I also need to make sure no `baseIsLocked = true` assignment is left behind in files outside this set. A stray direct write would bypass the central point and defeat the purpose.

Moving to a method does not close the gap between the check and the set. Two threads can still both pass the check before either sets the flag. Having one entry point is what makes tightening that later a local change, but that is separate work. A test should pin down three things. Calling `lockBase()` leaves `MTUtils.baseIsLocked` true. A DAO call such as adding or reading targets still ends with the flag cleared. A second caller waiting in the poll loop is still held until the first finishes.